The fate-view screen swallows every key press: only Back is meant to be handled, but all other keys, such as volume, are consumed and do nothing. Also, when the app detects a broken install, it leaves its database open as it bails out. Other keys should behave normally and the database should be released.

Right now onKeyDown in FateViewActivity2 handles KEYCODE_BACK by finishing and starting SpreadChoiceActivity, but it then returns true unconditionally. So every key event is reported as consumed, and the system never gets to act on volume keys, menu and so on. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). I could switch to onBackPressed instead, but keeping the existing structure is the smallest change that restores default key behaviour.

Separately, in the database loading path, the branch that shows the "정상적으로 앱이 설치되지 않았습니다" toast finishes, starts MainActivity and returns early without closing adb, so the helper probably stays open. I want adb.close() before that return. I should check whether the cursor in that path also needs closing. A test should confirm Back still navigates to SpreadChoiceActivity, that a non-Back key like volume is no longer swallowed, and that the error path closes the database.